The order confirmation tests check the amount and the order number on the payment screen, but nothing checks invoicing. When the confirm screen shows an invoice as needed, the placed order should carry the invoice the screen displays: the invoicing company's record id, company name and credit code. Without a test, a regression could silently submit orders with missing or wrong invoice details.

The existing test in OrderConfirmTest runs buyNow, taps through to payment, and checks that tv_money reads "70.50" and that tv_order_no matches the stored orderCode. The invoice part of the confirm screen is never checked, either what tv_invoice_needed_name says or what invoice data reaches the backend when the order is placed. I want a test that opens the confirm screen with buyNow(1), asserts the invoice label reads "需要", taps tv_comfirm and waits with OrderFlow.awaitNext. It should then read the most recent row of the stub backend's orders_shop table.

I assert at the store level instead of on a later screen because the invoice is a payload detail that no downstream view displays. Store.str reads the nested invoice object's fields, so I need to import stub.backend.Store. The test pins invoiceId "84001", openName "新城建设采购中心" and creditCode "91320105MA1XYZ0021", which are probably the stub's default invoicing company record. That seeded data still needs a look. Taking the last row, at size minus one, assumes the order just placed is appended at the end of the table.